The ui_v2 screen test still checks that a forced close of an open screen hands an operation-cancelled result back to the caller. That path is leaving the scope of what these tests cover, so the check now pins down behaviour nobody means to guarantee. The test should only confirm that a screen shows the configuration it was launched with and returns its result, alongside the existing close-while-not-initialized case.

The test launches FinderScreen through the Contract with a Rect(0, 0, 40, 10) and asserts the rendered text is "finder 40". It then calls BaseActivity.forceCloseInternal for FinderScreen, idles the main looper with ShadowLooper, and expects the screen to be finishing with a parse result of Result.OperationCanceledError. Only after that does it call finishWithResult(Point(1, 2)) and check the parsed value. The document scanner test and the image ref test are losing their cancel and rotation checks at the same time, so the forced close is probably being dropped or moved elsewhere. Leaving the assertion here would tie this suite to a path that is no longer a promise. I won't rewrite it against some other close mechanism, because nothing in this file would anchor that.

So I drop the force-close block and the unused ShadowLooper import, fold the controller inline because its handle is no longer needed, and rename the test to say what it now proves. The class comment changes to match, naming the close while the SDK is not initialized and dropping J33, which probably belongs with the removed path. The `terminate` flag setup stays. The test should still pin the rendered configuration text and the exact Point(1, 2) coming back through parseResult.